The reader picks its title colour for each colour theme in two places. The PDF reader has a private helper for its toolbar title and its dialogs. The HTML reader base activity builds its own copy of the same mapping inline for the toolbar title. The two copies can drift apart, and adding or renaming a theme means editing both. I want one shared answer to the question "what title colour goes with this theme", used by both readers. Every theme should keep the colour it has today, so nothing changes visually.

At present `PdfReaderActivity` has a private `titleColor()` that switches on the activity's `theme` and maps LIGHT, SEPIA, GREY and DARK to the `zsdk_dialog_title_*_theme` colour resources. It uses that helper for the toolbar title and when it passes a palette to `BookmarkPdfPageDialogFragment`, `StoriesAvailableOnPageDialogFragment` and `SwitchToTextModeDialogFragment`. `BaseHtmlReaderActivity` builds an identical `when` into a local `title` value while it applies the theme, then colours `toolbar_title` with it. The code isn't wrong. It has the same mapping in two places, and only duplication keeps the two in agreement.

The mapping belongs with `ReaderTheme` itself. The enum's file already holds `getReaderTheme()` as a top-level extension, so I'll add a `ReaderTheme.titleColor()` extension next to it, returning the colour resource id. That file needs the SDK's `R` imported. Another way would be a shared base activity or a helper object. But the PDF reader and the HTML reader don't obviously share a superclass I could use, and the colour depends only on the theme value, so an extension on the enum is the least intrusive choice. I'm leaving `backgroundColor()` and the inline background `when` blocks alone for now. They map to different resources, and both readers' versions still need comparing before I merge them. Here I'm only moving the title colour.

In the PDF activity, every call to the private `titleColor()` becomes `theme.titleColor()`, and the private function goes away. That covers the toolbar title and the three `setThemePalette` calls. There is a subtlety: once the private member is removed, a bare `titleColor()` call would no longer resolve to it. Each call site has to name `theme` explicitly, which also makes clear where the theme comes from. In `BaseHtmlReaderActivity` the local `title` value goes away and `theme.titleColor()` is used directly in `setTextColor`. Both files need the import for the extension. Because the `when` covers every `ReaderTheme` value with no `else`, the compiler will flag the spot if a theme is ever added. That is better than silently falling back to a default.

Behaviour should be exactly the same as before. A small unit test of `titleColor()` should pin down each of the four themes against its expected `zsdk_dialog_title_*` resource, so the shared mapping can't quietly change. Together with an exhaustiveness check over `ReaderTheme.values()`, that catches a new theme wired to the wrong colour. The theme switch in both readers also deserves a quick manual look to confirm the toolbar title and the PDF dialogs still match.